On the order detail screen, content change notifications for the order call the title and account refresh on whatever thread delivers them, which is not the main thread. A notification that arrives after the screen pauses and drops its observer still triggers a query. Refreshes should run on the main thread, and a dropped observer should stop doing work.

Right now OrderDetailObserver passes a null handler to ContentObserver, so onChange runs on the delivering thread. It then calls retrieveOrderGeneralInfoForTitleAndAccount from there. That probably touches activity state and views off the main thread. It can also race with onPause: a notification already in flight can still fire after the observer is released, and re-query for a screen that is going away. I give the observer a Handler on Looper.getMainLooper(). Callbacks are then serialized with the activity lifecycle on the main thread, with no extra posting or locking.

Main-thread delivery alone doesn't stop a callback that is already queued. So onChange also checks that orderDetailObserver still refers to this instance, and returns early if not. That check is only sound if onPause clears or replaces orderDetailObserver, which I still need to confirm. A test should show that onChange runs on the main looper. It should also show that a notification delivered after the field is reset does not call the retrieve method.